The float window setup in FloatWindowHolder builds its WindowManager.LayoutParams with bare -2 literals for width and height. Readers have to know that -2 means "wrap content". The sizing should read clearly as wrap-content while keeping exactly the same runtime behaviour.

Right now the holder creates its layout params with raw -2 values for width and height. After them come the overlay or phone window type (chosen by whether the SDK is at least 26), the not-focusable and layout-no-limits flags, and RGBA_8888. In the Android framework, WindowManager.LayoutParams.WRAP_CONTENT is defined as -2, so the window already wraps its content. The problem is readability only: a bare -2 sits next to named constants for type and flags, and it is easy to misread or later "fix" into the wrong value.

I will swap in WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. The neighbouring arguments already use WindowManager.LayoutParams constants, so I use that same class rather than ViewGroup.LayoutParams, even though both share the value. Nothing else in the call changes, and no caller is affected. A test, if any, should only confirm that params.width and params.height remain WRAP_CONTENT after creation, for both the current-activity and the other show patterns.